After the service stops, the tests check right away that the TCP connector port refuses connections. That check is flaky: the listener's socket is released only once its accepting thread wakes up, so a connect can still succeed briefly. The tests should tolerate this short delay and still fail if the port keeps listening.

Right now ServiceTest, after "stop" returns and the run future completes, opens a Socket to 127.0.0.1 on port() and fails on the first successful connect. ServicePluginFailureTest repeats the same inline block. Closing a listener does not free its socket until the accepting thread has woken up, so this one-shot connect races the shutdown. I don't want to add a sleep-then-check, which either wastes time or still races. A bounded poll is better: keep connecting, return as soon as a ConnectException comes back, and fail with the same "connector still listens" message only after 5 seconds, pausing 100 ms between tries.

I'll put this in ServiceTest as a static assertRefused(), next to port(), so the plugin-failure test can call it too. That test's now-unused fail, ConnectException and Socket imports have to go. Each successful probe socket is closed by try-with-resources, so a probe doesn't leave a connection open. The test still has to fail when the port truly stays open and pass as soon as a refusal arrives.